The value -1 means "this job's pickup or delivery happens at the depot", and it is hard-coded as a bare literal in Node, the JSON input reader, Fleet, the solution type and every local-search move. Readers have to guess what it means, and changing it risks missing some of the places. Every use should refer to one named, shared definition of this sentinel.

In Eject, the load adjustment subtracts u's delivery from depotDelivery only when prob.getNode(u).getPickupAt() == -1. In other words, u's delivery was loaded at the depot, not picked up at a paired node. The same magic -1 shows up as the default of pickupAt and deliveryTo in Node, in JsonService, in Fleet's capacity checks, in PickupDeliverySolutionType, and in InjectBef, InjectAft, Presert, Postsert and SwapEndCustomers. The meaning only appears in an occasional comment. If the defaults and the comparisons drift apart, the load calculations quietly go wrong.

I'll use a named constant in jvrp.util.Constants, with the value -1 unchanged. Here that means adding the import and replacing the literal in the comparison. Everything else stays as it is, so behaviour should not change. Tests only need to confirm that a default-constructed node still equals the constant and that depotDelivery results for Eject match what they were before. Other -1 literals used for unrelated purposes still need a look so they don't get caught up in this by mistake.